The ad loaders that extend BiddingAdBase do the same jobs under different member names. TtNativeAdLoader still configures its slot builder and stores its loaded ad under its own names. It should use the base class's shared members, so every loader behaves and reads the same.

TtNativeAdLoader builds its AdSlot by calling applySlotExtras on the builder, after adding the bid when bidAdm is non-empty. Its static setAdView accessor writes the BaseAdLoader2 into a loader-local adView field. Sibling loaders are being moved to shared base members. FeedAdLoader calls applyBuilderConfig, and NativeAdLoader, PangleDrawFeedAd and FeedAdLoader store their loaded wrapper in adItem. If TtNativeAdLoader stays on the old names, it probably stops compiling once the base class settles. Worse, anything reading adItem would see nothing for this loader.

I will switch the builder call to applyBuilderConfig and make setAdView assign to adItem. I keep the setAdView name and its BaseAdLoader2 signature so that callers do not change. Two things still need checking. First, that applyBuilderConfig applies everything applySlotExtras used to apply. Second, that nothing else in the class still reads adView. A test should confirm that the built AdSlot still carries the bid, and that setAdView leaves the value readable through adItem.